On the Buds Pro specification, the method that expands a composite test item into its individual serial sub-items returns nothing. The MIC_LOOPBACK and TOUCH tests therefore get no sub-steps to run. The MIC_LOOPBACK list is also wrong: it has 500Hz MIC1 three times, where it should list MIC1 at each of the 1000Hz, 500Hz and 1500Hz frequencies. Both tests need the correct sub-item lists.

The method builds a local list, serialData. For MIC_LOOPBACK it fills it with three groups of mic items, and for TOUCH it adds touch items including TOUCH_1_DELTA_TOUCH. Then it discards all of that and returns null. Any caller gets null in place of the sequence, so it probably either skips the steps or hits a null dereference. The fix is to return serialData itself. I'm not switching to an empty list on the no-match path: for items other than MIC_LOOPBACK and TOUCH, serialData stays empty, and an empty list is the more honest result there. Still, I should check how callers tell a composite item from a plain one in case they relied on null.

The MIC_LOOPBACK list also has a copy-paste slip. Each group is MIC1, MIC2, MIC3 at one frequency: 1000Hz, then 500Hz, then 1500Hz. But MIC1 is 500Hz in the first and third groups. I'm correcting the first to MIC_LOOPBACK_1000HZ_MIC1 and the third to MIC_LOOPBACK_1500HZ_MIC1. A test should check that MIC_LOOPBACK returns nine items in that exact order with no duplicates. It should also check that TOUCH returns a non-null list containing its touch items, and that other items return an empty list.